The fragment models now keep the schema's field names exactly as written, such as `stat_target`, `created_time` and `teaser_reactions`, instead of camelCasing them. The nested teaser-reactions type is now `Teaser_reactions`. The resolver for `CommentArticleFragment` still uses the old camelCase properties and constructor arguments, so it no longer lines up with the model. It needs to build and write `CommentArticleFragment` using the model's names. The JSON it reads and writes must stay exactly the same, so code reading the model sees the same names as the query and the response.

The resolver reads the response in a loop. `reader.selectName(RESPONSE_NAMES)` picks an index from 0 to 12, and each index stores its value in a local variable. Some locals use camelCase names: `statTarget`, `createdTime` and `teaserReactions`. When selectName returns something outside that range, the resolver checks the required fields. These are `id`, `stat_target`, `status`, `created_time`, `creator` and `teaser_reactions`, and each missing one is reported through `CoroutineFailures.fail` using its JSON name. It then calls the `CommentArticleFragment` constructor with camelCase named arguments. The writer does the reverse: it emits each JSON key with `writer.name` and reads the matching camelCase property from `value`.

The need comes from the model. `CommentArticleFragment` now exposes `stat_target`, `created_time` and `teaser_reactions`, and its nested type is `Teaser_reactions`. With that, the named arguments, the property reads in the writer and the type of the teaser local all point at names that no longer exist. The same shift is probably happening across the other fragment adapters. `ArticleAdapter18`, `ArticleStatAdapter` and `ArticleAdapter2` are moving to `stat_target`, `created_time`, `article_categories` and similar names.

Strictly, only the constructor arguments, the `value.` reads and the nested type name have to change. I could leave the locals camelCase. I would rather rename the locals too, so that each one matches both its JSON key and its constructor parameter. That is what the sibling adapters are doing, and keeping all the resolvers uniform makes them easier to compare side by side. The other route would be to keep camelCase on the model with some mapping layer. That is the very thing being dropped, so it is not an option here.

Several things must stay unchanged, and I need to confirm each one. The `writer.name` strings and the `fail` messages already use snake_case JSON names, and they stay as they are, so the wire format and the error text do not move. The index-to-field mapping in the `when` is unchanged. The adapters themselves are untouched: `DateType.type` through `customScalarAdapters.adapterFor`, `nonNull(ActionsCountAdapter)`, and the nullable wrappers on parent, auth, photo, reaction and options. Single-word fields such as `id`, `block`, `status`, `content` and `creator` need nothing. `teaser_reactions` is still non-nullable and still checked, just under its new local name.

Beyond this file, any code that reads `statTarget`, `createdTime` or `teaserReactions` from a `CommentArticleFragment` will break. That is probably UI or mapping code, and it still needs a look. The same applies to every place that names `CommentArticleFragment.TeaserReactions`. In `ArticleStatAdapter`, `Location2` becomes `Location`. That suggests the nested types of other fragments were renamed too, so their uses should be checked as well.

A test should run a JSON round trip through `PostAdapter3` containing `stat_target`, `created_time` and `teaser_reactions`, with a DateType adapter registered. It should assert that the parsed model's snake_case properties hold the values, and that the written JSON has the same keys and values as the input. A second test should drop each required key in turn and confirm that the failure names that JSON field.